The menu and toolbar builder in MenuUtil relies on bare magic numbers and unneeded casts. Split buttons are configured with a style of 0, and every child entry is cast to MenuEntity even though the child list already holds that type. This is part of a wider cleanup of the view plugin that replaces literal ids and codes with named values. The goal is code a reader can understand without looking up what 0 means in the JIDE split-button API. The cleanup must not change behaviour: same button style, same always-dropdown popups, same menu structure.

Right now MenuUtil builds menus, toolbars, component lists and popup menus from a MenuEntity tree. Each of those loops reads children through menu.getChildMenus().get(i) and casts the result to MenuEntity. The two places that build toolbar-like components create a JEzSplitButton for any child that has its own children. They call setButtonStyle(0), then setAlwaysDropdown(true), then set the tooltip and a popup customizer.

There is no bug here. The code is just hard to read. The cast looks like it dates from a raw List, but getChildMenus() probably returns a typed List<MenuEntity>. That makes the cast noise, and dropping it adds no new unchecked conversion. I should still confirm the declared return type before relying on that. The literal 0 passed to setButtonStyle is opaque. In JIDE's ButtonStyle interface the toolbar style is the zero constant, so ButtonStyle.TOOLBAR_STYLE names the same value. I should double-check that against the JIDE version on the classpath, because a different mapping would quietly change how the button looks.

I could add a local constant in MenuUtil or in a project constants class. The library already defines the name, though, and using the vendor constant ties the meaning to the API it belongs to. The other changes in this cleanup follow the same approach: ViewEID derives ids from PREX, ConfigPanel uses ConfigEID constants, and InternalMonitorMainPanel uses JEzPerformConst.SB_CLOSE. So I'll import com.jidesoft.swing.ButtonStyle and use it at both setButtonStyle calls, and remove the four casts in the child loops.

Edge cases don't shift. The toolbar loop still assumes a non-null child list and will still throw on null, as its comment says. The split-button condition stays "non-null and non-empty." Sorting through sortMenuEntity is untouched. The only new dependency is the import, and JideMenu from the same package is already imported, so the jar is on the classpath.

A test should build a toolbar from a MenuEntity whose child has children. It should assert that the resulting JEzSplitButton reports the toolbar button style, that always-dropdown is true, and that the tooltip equals the child's hint. That pins the style value so a bad constant mapping would show up. A second check should build a popup menu with a nested child and confirm a JMenu is added for it, to show the loops behave the same without the casts.